The song page's play counter breaks when the database has no stored count. If the "sarki" record under reklam1 is missing, or holds no "sarki1" value, the listener fails or never writes a starting count. It should record "1" in those cases, just as it does for an empty count. The page also keeps listening to the database after it is closed. A destroyed page should stop reacting to reklam1 updates.

Today, in onPostCreate, the child listener on reklam1 converts the incoming data into izlenmelist inside a try/catch. The catch only prints the stack trace, and execution then falls through to code that reads the list anyway. Both branches call izlenmelist.get(0).get("sarki1").toString(). When the list is empty this throws on get(0). When "sarki1" is absent, toString() is called on null. Either way the count is never written. I'll read "sarki1" once into a local that falls back to "" when the list is empty or the key is null. Both conditions then test that local, so the existing "write 1" branch covers missing data with no new path. I'll also return from the catch, so a failed conversion doesn't go on to use a half-built list. Separately, _reklam1_child_listener is attached but never detached, so I'm adding an onDestroy override that calls reklam1.removeEventListener with it.

The tests should pin down two missing-data cases. In one, "sarki" is cleared entirely. In the other, "sarki" holds only a sibling key such as "sarki2". In both, opening the song through linear12 should leave the count at "1". For the lifecycle, I'll build the activity with Robolectric using the song intent and read the listener field through ReflectionHelpers. After pause, stop and destroy, that listener should no longer be in the fake FirebaseDatabase's childListeners list. This assumes the test double exposes that field, which is worth a quick check.